Clear out the redundant casts that lint flags across the app. In this activity the view lookups for the recycler view, the search field and the list item's views still cast their results explicitly. This clutters the code and buries real warnings under noise. Behaviour must stay identical.

In Category2, onCreate still casts findViewById results to RecyclerView and EditText. In MyViewHolder, the lookups for item1, image and rating are cast to TextView and ImageView. A few lines away, text and the LinearLayout img are assigned with no cast, so the file is already inconsistent. Since the generic findViewById infers its return type from the assignment target, these casts add nothing. Lint reports them as redundant. I drop the casts and leave the assignments as they are. I don't add a suppression, because the warning points at real noise. The field declarations stay as the inference targets, so the types don't change.

The same cleanup applies in the other activities and adapters. That includes an ImageView passed straight into Functions.getimage, where the parameter type drives inference and the import becomes unused. It also covers String casts on execute(...).get(), whose generic result type probably already makes the cast redundant, and float casts on getPay(). There is no runtime difference to test. A clean compile and a quick check that the category list still renders is enough.